When playback starts, the playing notification waits on the album-cover download, which runs on the main thread. On a slow network the app stalls (and can hit an ANR) before the notification appears. Starting foreground and showing the notification should not block the UI. Pause should still leave a paused notification, and that notification must win even if the playing notification is still being prepared. The connection used for the cover download should also be released once the image is read.

Today the startforeground branch in onStartCommand calls buildPlayingNotification on the service's main thread. That builder goes through loadBitmap, which opens an HttpURLConnection, connects and decodes the stream before startForeground can run. So any slow cover host freezes the UI for the whole request. The pause branch has the same problem: it calls buildPausedNotification inline right after stopForeground(true). The same kind of download also sits in the companion NotificationService.showNotification and needs the same treatment.

I'll capture the current Song on the main thread first, because the play service's current song may change later. Then I'll hand the build-and-post work to AsyncTask.execute. That runs on the serial executor, so the tasks run in the order the intents arrived. This ordering matters for pause. If pause were posted straight away while a playing notification was still downloading its cover, the later startForeground would bring back the playing notification. Because the paused work is queued behind the playing work, it runs afterward. I also call stopForeground(true) again inside that task, so the service leaves the foreground state that the late startForeground may have set, and only then post the paused notification with notificationManager.notify. The immediate stopForeground in the handler stays as it is. I'll also close the input stream and disconnect in loadBitmap. That only happens on the success path, so the error path probably still needs a look.

A test should point the current song's cover at a local server that answers only after a delay. It should assert that startCommand returns quickly, then wait until the foreground notification exists and check its title and actions. The same should be checked for NotificationService with a link_image extra.